The invert and colour-boost filters in ImageFilter spell the maximum channel value as a bare 255 in several places, so one idea is scattered across separate literals that could drift apart and are unclear to readers. The filters should refer to one shared definition of the channel maximum, with no change to their output.

Today the invert loop computes each of R, G and B as 255 minus the masked channel and keeps alpha. The boost branch scales R, G or B by 1 plus percent, chosen by type 1, 2 or 3, and clamps the result to 255. These literals all mean the same thing, the top of an 8-bit channel. I want them to use the class's named channel-maximum constant, COLOR_MAX, which I expect is already declared in this class, though I still need to confirm that and that its value is 255. If it is not 255, the output of every filter changes.

I am leaving the 0xff masks and the shifts as they are. They pick out bytes and are not the channel limit, so folding them into the constant would mix two ideas. This is a pure rename, and the arithmetic and the comparisons stay exactly the same. I should still search the rest of the file for other bare 255s, in clamps or lookups, that mean the same limit. A test should pin down the current behaviour: inverting a known pixel gives 255 minus each channel with alpha unchanged, and boosting a channel past the top clamps it to exactly 255.